The fragment screens (home calendar, statistics, check list, book shelf, news, "my") look up every view with an explicit cast in front of `findViewById`, such as `(TextView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is full of noise and real problems are harder to spot. These `initView` methods should read cleanly, with no redundant casts. Screen behaviour must stay exactly the same: the same views are bound to the same fields, and every click listener and analytics report still fires as it does now.

In `HomeFragment.initView` every widget comes from `view.findViewById(R.id.…)` with a hand-written cast: `ImageView` for `iv_menu_left`, `iv_menu`, `iv_top_month` and `iv_next_month`; `TextView` for `iv_add`, `mTextMonthDay`, `mTextYear`, `mTextLunar` and `mTextCurrentDay`; `RelativeLayout` for `mRelativeTool` and `rl_empty`; and `CalendarView`, `CalendarLayout` and `RecyclerView` for the rest. Each result goes into a typed local or field and is then used, for example to attach an `OnClickListener` or to set up the calendar listeners and the `LinearLayoutManager`.

These casts are only noise now because `findViewById` is generic. It returns `T extends View`, and the compiler infers `T` from the assignment target. That holds as long as the project compiles against a recent enough SDK, which is probably already true since lint reports the casts as redundant. The same pattern appears in `StatisticsFragment`, `CheckListFragment`, `BookShelfFragment`, `NewsFragment` and `MyFragment`, so I am cleaning all of them together. In `NewsFragment` there is one more redundant cast, `(NewsBean) newsAdapter.getItem(position)`. That adapter is probably typed on `NewsBean`, so `getItem` already returns the right type.

The rule I am applying is simple: drop the cast wherever the call result is assigned straight to a variable or field of the concrete type. I am not replacing these lookups with view binding or a helper method. That would be a larger structural change that touches layouts and build configuration, and all I want is to clear the warnings without changing behaviour. I also leave the odd two-step assignments alone, such as `ImageView imageView = …; this.iv_menu_left = imageView;` and the `textView2`/`textView4` locals. They are clumsy but harmless, and rewriting them would mix refactoring into a mechanical cleanup.

The edge case that matters is where inference has no target. `view.findViewById(R.id.fl_current).setOnClickListener(...)` is a chained call, so `T` falls back to `View`. That is fine because `setOnClickListener` is defined on `View`, and that line already has no cast. If a chained call anywhere needs a subclass method, the cast has to stay or the compiler will reject it, so I need to check each edit rather than strip every parenthesised type blindly. The runtime picture is also unchanged. The compiler still inserts the type check at the assignment, so a layout whose widget type does not match its field fails with a `ClassCastException` exactly as it does today. Nothing becomes more or less strict.

Beyond the six fragments, I should search the rest of the project, including activities, adapters and dialogs, for the same cast pattern so the warnings disappear consistently instead of just moving elsewhere. Any call site that passes a `findViewById` result into an overloaded method should keep its cast if removing it would make overload resolution ambiguous.

For verification, the first check is that the project compiles with these warnings gone. After that, a smoke test should open each fragment and confirm its views inflate and bind. It should tap the menu button, the add button, both month arrows and the current-day control on the home screen, checking that each still triggers its action and its `CommUtils.report` event. It should also tap a news item and confirm the url, the title and the position-suffixed event still go through.